Several test classes each carry their own private copy of the same helpers for reading a TextView's text and finding a screen's ListView, sometimes under different names. Any test should get these from the shared test base instead, so the copies stop drifting apart.

The test base gives every test class shared helpers such as the click helper and toast, but nothing for reading a view's text or reaching a list. So HomeTrainerTest, AccountTest, ShellTest and CalendarReportTest each define a private text(Activity, int). HomeTrainerTest has a list helper, ProgramTest has the same one named lv, and NotificationTest has a narrower list that always takes the first child of a ViewGroup and assumes a pull-to-refresh wrapper. I'll put text and list on AppTestBase as protected static methods. list returns the view itself when it is already a ListView and otherwise takes child 0 of the ViewGroup, so it covers plain lists and pull-to-refresh ones.

Then I delete the local copies and rename ProgramTest's lv calls to list. The local copies are private or package-level and would probably shadow or clash with the inherited ones, so leaving them in is not an option. NotificationTest's narrower version gives the same result for its wrapped lists, since the general version only takes a different branch when the view is a ListView itself. The existing tests are the check: they should pass unchanged through the shared helpers.